When the app starts with a saved sign-in token, the router opens the signed-in web URL. It does not reliably register the device with the member's account, so push targeting can miss that member. A launch with a stored token should also upload the device record for the saved member, including their email.

Today the router test only checks that a saved "token" sends the user to WebActivity with the sign-in URL plus the query, and that the router finishes. Nothing confirms that a device upload happens for a returning signed-in user. The settings probably hold more than the token, since "member_id" and "email" are read elsewhere. So the upload should go to the member's devices endpoint and carry that email. The paired push test adds the same expectation onto resume in WebActivity, and the application's Crashlytics comment is corrected as part of the same work.

I'll extend the existing test instead of adding a separate one, because the upload should come from the same launch path. The test starts the StandIn fake server. It stores token, member_id "2002" and email "b@mail.example", and keeps the existing URL and finishing assertions. It then awaits "POST api.example /v1/members/2002/devices" with a body containing the email. That pins both the member-specific path and the payload. I still need to check that the router or the app actually triggers this upload when a token exists, and that the call runs off the main thread so the await can observe it.